Restoring a backup from a zip archive leaks file handles. When an entry fails to read or write partway through, or when the whole restore ends either way, the zip input stream and the per-file output stream are not reliably closed. Both streams should always be released, whether the restore succeeds or fails, so that repeated restores don't exhaust resources or leave files held open.

Right now the restore task opens a ZipInputStream over the content resolver's stream for the URI, walks the entries with getNextEntry, and hands each file entry to unzipFile. The zip stream is a local inside the try block, and I can't see it being closed on the IOException path that returns false, so that path leaks the underlying input stream. unzipFile opens a FileOutputStream, copies through a 1024-byte buffer and only then calls fos.close(). If zis.read or fos.write throws, close is skipped and the output file stays open.

I'll move the zis declaration above the try and initialise it to null, then add a finally that closes it when non-null and logs any IOException from close. That way a close failure doesn't override the method's return value. In unzipFile I'll wrap the copy loop in try/finally so fos is always closed. Here the close exception can propagate, because the method already throws IOException. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK, so explicit finally blocks are the cautious choice. The abort semantics stay the same: files written from earlier entries remain in place. A test should feed a corrupt or truncated archive and check that both streams end up closed and the restore returns false.